The job tests are noisy and fragile. Every test that touches a photo has to remember to prepare the fake device first, and forgetting it fails in confusing ways. Toast checks reach straight into Robolectric's shadow classes. Taking a photo is spelled out as several separate device steps that are the same in every test. The account tests should read as what a user does: tap, take a photo or pick one from the album, check the message. The device setup and the Robolectric details should be handled once for all job tests.

Today each photo test in this class starts with its own call to install the device, then builds a picture file. The identity check and the company application both open the photo sheet through a helper that picks "拍照" or "相册". Then they drive the camera and crop, or an album pick followed by crop, as separate calls. Every toast assertion imports ShadowToast and calls getTextOfLatestToast directly. The same pattern shows up in the photo, settings and start job tests, so the fix belongs in the shared base and the device helper, not in any one file.

I am moving the device install into the AppTest setup, before the driver is created. Then no test can forget it, and every test runs on a device with a camera, storage and an empty album. That also means Device moves to com.cynolia.test beside AppTest, probably, so this class now imports it from there rather than seeing it from its own package. The base also gets a small toast accessor. The tests stop depending on the Robolectric shadow, and if the way toasts are read ever changes, only one place has to change.

For the photo steps, the camera path is always sheet, camera, crop, so I fold it into a single photo step on Device. The album path is different. The sheet entry "相册" is just visible text, so the test can tap it through the driver's normal click by text instead of going through a special sheet helper. After that the album pick and the crop stay as separate calls. I keep crop separate on the album path on purpose, so a test can still see the step where the picker hands back a file. In the photo tests the list of album files is being renamed to pictures, which frees the name album for the pick action. I need to check that nothing else still uses the old field name.

The tricky part is keeping behaviour the same. The identity test taps atuBtn after supplying only the front photo and expects "请选择身份证反面照片". So the single photo step must leave the app in the same state the three old calls did, with the cropped image set on idcardImg. Clicking "相册" by text only works if the sheet's entry is reachable as a clickable view by its text. I should confirm that the driver's click resolves popup content, since the sheet is probably a popup.

The assertions themselves stay as they are. The register test still expects "两次密码不一样" and then AutPerActivity. The password test still expects "旧密码错误", then "修改成功" and the new password stored on the server. Both photo tests must still end on ExamineActivity with the uploaded files. The base login now also waits until MainActivity is showing, which should make the login-based tests here less sensitive to a slow first answer from the server.